EventParams, the analytics event parameter class, performs its null checks and field equality through a project-local helper, SupportUtils. This is one of several one-off wrappers that different classes use for the same Kotlin intrinsic behaviour. Other classes use RuntimeChecks, NullChecks, or unclear names such as a7.b_2. Because of this, each class has to be read on its own to learn what a check does. We want EventParams to use the standard Kotlin runtime intrinsics directly, like the other analytics classes. Its behaviour must not change: the same required fields, the same parameter names in failure messages, and the same equality semantics.

At present the EventParams constructor defaults touchPoint to "app". It then calls SupportUtils.checkParameterNotNull on five arguments: eventCategory, eventAction, projectName, actionGroupType and touchPoint. The check for actionGroupType passes the name "actionGroup", which matches the field name. Label, content and buttonLocation are left nullable. The equals method compares each reference field except actionGroup through SupportUtils.areEqual. It compares actionGroup by identity, which is correct for an enum. I want to replace SupportUtils with kotlin.jvm.internal.Intrinsics. That class is the real runtime helper, and the surrounding classes (EventEnvelope, Session, AnalyticsTracker2, FirebaseBody, ModalKeyListener) are moving to it in the same pass.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. Intrinsics.areEqual is null-safe in the same way, which matters here because label, content and buttonLocation can be null. I will keep every name string exactly as it is, including "actionGroup" for the actionGroupType argument, because those strings end up in the exception message. I will leave the order of checks alone. The touchPoint default still runs before the touchPoint check, so a null touchPoint becomes "app" and is never rejected. I considered leaving SupportUtils as a thin delegating wrapper. I decided against it, because keeping a wrapper defeats the point of having one recognisable helper.

I will also drop the SupportUtils import from this file. Other users of SupportUtils need a look before the class itself can be removed, and the rest of the project may still reference it. A test should pin down three things. First, a null for each required argument throws, and the message names the expected parameter. Second, a null touchPoint results in "app". Third, equals holds for identical instances with null optional fields and fails when any single field differs, including actionGroup.